Color lookups across the app go through a custom in-house color-resolver helper. Its entry points go by several names, such as resolve, resolveColor and getColor. Color resolution should rely on the standard AndroidX way of reading a color resource instead, so that callers share one well-known behavior.

In this utility object, View.resolveViewColor and Fragment.resolveFragmentColor return 0 when there is no context. Otherwise they pass the context and resource id to ColorResources.ColorResolver.resolve. Other call sites use the same resolver under the names getColor and resolveColor, so there are at least three names for one job. I want every caller on ContextCompat.getColor(ctx, ref). It is the standard AndroidX call, it handles theme-aware color lookup, and it takes the same context and id, so it can be swapped in directly. I'll keep the null-context guards as they are. Detached fragments and views with no context still get 0 rather than a crash.

The import in this file moves from app.dispatch3.ColorResources to androidx.core.content.ContextCompat. Every other call site changes the same way, including Java classes that import ColorResolver directly and ones that pass raw integer ids. After that I'll search for any remaining references to the old resolver. A test should check that a known color resource resolves to the same value as before, and that a context-less fragment still returns 0.